The list adapter in the bottom sheet uses a bare -1 to mean "no row selected" and parses the string "#FFFFFF" to paint unselected rows white. Both are magic values that hide intent. The goal is to express them with framework-named equivalents, with no change in behavior.

Right now `ListAdapter` keeps `row_index` at -1 until a row is tapped, and the doc comment explains that sentinel in prose. RecyclerView already has a named constant for "no position", `RecyclerView.NO_POSITION`, and its value is -1. Using it makes the sentinel self-describing and keeps it consistent with positions the adapter gets from the framework. I'll reword the comment so it refers to the constant. The else-branch in binding sets unselected rows via `Color.parseColor("#FFFFFF")`. That parses a string on every bind just to get white, and `Color.WHITE` is the same opaque white with no parsing.

Neither edit changes behavior: the sentinel value and the colour are both identical. I still need to check for any other literal -1 comparisons against `row_index` in this adapter and switch them too. A test, if I add one, should confirm a fresh adapter has no highlighted row and that unselected rows render white.